Suspend lambdas and interfaces across the package take and pass continuations typed as the local `Continuation3` type, not the standard Kotlin coroutine continuation. In the search lambda this affects both the constructor and the per-mode `invoke` casts. We want everything typed against `kotlin.coroutines.Continuation` so these classes agree with the real coroutine machinery and with each other, avoiding casts between two continuation types.

Right now `SearchSuspendLambda` accepts a `Continuation3` completion in its constructor. It forwards that completion to `super(3, completion)`. Its three-argument `invoke` casts the third parameter to `Continuation3` in both branches: mode 0, which builds a lambda over the app list and query string for `AppPickerViewModel`, and the default branch, which builds one over two `RankedItem`s for `ActionType`. Interfaces like `Mailbox.receive`, `LongTransform.produceValue`, `Flow.collect` and the various `create` overrides use the same local type. So every implementer has to stay on `Continuation3`, and nothing lines up with `kotlin.coroutines.Continuation`.

I could keep `Continuation3` and add an adapter. But that means wrapping at every boundary, and the type would keep spreading. I would rather switch the signatures and casts directly to `kotlin.coroutines.Continuation` and import it. I also need to change these in step: the constructor, the casts in both `invoke` branches, and everything that overrides or calls through these signatures, including `SuspendLambda2`'s constructor. That last one probably needs a look to confirm it accepts the standard type. Mode handling and input assignment stay exactly as they are. A test should check that both modes still build a lambda with `input1`/`input2` set and the given completion passed through.